When the remote config has no value for the match notification title, the local fallback title shows a literal "%s" where the matched person's name belongs. Users see an unfinished string. The fallback title should include the person's name, just as the remote template does.

In Match, the title comes from the remote config key "match_notification_title" and is formatted with name. The fallback path reads StringIds.youMatchedWithS and formats it with the literal "%s", so the placeholder is put back into the text rather than filled in. The comment above that block even records the behaviour. The fix is to pass name in the fallback too, so both paths fill the placeholder the same way, and to reword the comment. youMatchedWithS also needs to be in StringIds, pointing at R.string.you_matched_with_s, with sentAPhoto beside it. I should check that the local string resource really has exactly one %s, because String.format throws when a format has more specifiers than arguments.

The call site also moves from notifyIfNotInstant to notifyNonInstant on NotificationManagerCompat. Message uses the same helper and has to change as well. The helper's definition changes elsewhere, and I still need to check that its behaviour is unchanged apart from the name. A test should set up a missing remote value and confirm that the notification title contains the name and no "%s". It should also confirm that the remote template path still formats with name.